The client has several faults. connect() ignores the port it is given and always uses the default one. close() sends the goodbye flag but leaves the receiving thread blocked and the client still marked connected. A sprite-set packet that cannot be read kills the receive loop. The client counts itself logged in even when the login reply failed to parse. Server messages are guarded by a lock that changes whenever the message changes. I want a client that survives bad packets, shuts down cleanly and reports its state honestly.

Today connect() builds its address from Common.port, so the port argument has no effect. close() only sends flag 9 and interrupts the thread. An interrupt does not wake a blocked DatagramSocket receive, so the thread lingers and isConnected stays true. I will clear isConnected and close the socket inside close(). The pending receive then probably ends with an exception, and the loop, which probably checks isConnected, exits. The order matters: the flag has to be sent before the socket closes.

In the sprite-set branch, a failed read leaves o null. The null check guards only buffer.add, so the log line still calls o.get(0) and throws inside run(). That matters more now, because Signal.toObject is getting a class filter and will refuse unexpected classes with InvalidClassException. A stray packet must be skipped, not fatal, so I will bring the log line inside the null check. In the login branch, isLogged=true sits after the try/catch. I will move it to the end of the try so it is set only once resolution and scale have actually been filled in.

The serverM lock is wrong in two ways. synchronized(serverM) locks whatever String the field currently holds, and the block itself reassigns the field, so two threads can end up holding different monitors. If serverM is still null, the synchronized statement throws. A dedicated final Object fixes both. I will use it in the signal 1 handler, getServerM and clearServerM.

The test should send a signal 4 packet carrying a class no signal carries, confirm that toObject refuses it, then step the client and check that it is still connected. The existing tests should also call close() at the end.